Tracking code across the mall CMS modules reads page context through CMSPageConfig getter calls such as getPageName() and getPageTypeName(). Those call sites should read the values as properties instead, so the whole codebase uses one consistent Kotlin-style access, and the reported tracking fields must not change.

The tab label exposure JSON fills df_pagename, df_pageType and df_Page by calling CMSPageConfig.getPageName() and getPageTypeName(). Other tracking builders do the same, including the flash sale invoke, the float window exposure, the King Kong and slice adverts, and the seascape floor. Some of them also call getPageCode() or the visible-map getters. I want CMSPageConfig exposed as plain Kotlin properties: pageName, pageTypeName, pageCode, seaScapeFloorAllVisibleMap and isNeedStopExposureSeascapeFloorImageMap. Every caller then has to switch from the method call to property access. Leaving the getters in place as wrappers would keep two ways to read the same thing, so I am updating all the callers instead.

In this file only the three page fields change. The module and element names already use .value, and the tab title, banner number, floor and layout fields stay as they are. Other files still need a look for any remaining get… calls on CMSPageConfig. A test should check that the JSON keys and values come out the same as before, for example that df_Page equals df_pagename.